Our tests select list and grid items by calling performItemClick directly. That skips the real tap path: the row view is often null or a detached view, and the list's own click dispatch is bypassed. We want item picks to behave like a user tapping the shown row, so the tests catch real wiring bugs.

Right now pick in ServiceTest takes any AdapterView and calls performItemClick(null, position, position), then idle(). The listener gets a null view, and no row ever receives a click. The other test classes make the same shortcut in different ways. Some pass null, some inflate a fresh detached view with getAdapter().getView, and one passes a child index that does not match the id. Each of these can hide a row that is not laid out, an item that cannot be clicked, or a listener that reads the view it is given.

I want one shared helper in the AppTest base that returns the laid-out row for a position in an AbsListView. The existing click can then tap that row. I narrow pick to AbsListView because ListView and GridView both need the same row lookup, and the helper has to work for both. I drop the explicit idle() on the assumption that click already idles, which I still need to check. That assumption also matters for the FireStation and Patrol call sites, which never idled. The helper should fail clearly if the position is not laid out. A test should check that a tap on a popup's row still updates the target field, as the existing assertions already do.